In the MDB window class, the field that holds the "File" menu is named `filerMenu`, which reads like a typo next to its siblings `viewMenu` and `helpMenu`. Anyone reading or extending the menu-building code has to pause over the odd name. I want the field renamed so it matches the others and clearly says it is the File menu. The menu bar must behave exactly as before: same items, same order, same accelerators, same separator.

The class declares three menu fields together: `filerMenu`, `viewMenu` and `helpMenu`. The first holds the "File" menu. In the setup code it is built with Open, Save and Save As, then a separator, then Exit, and added to `bar`. Each item gets a Ctrl accelerator and `this` as its action listener. Nothing is wrong at runtime. The name is simply inconsistent with its siblings and looks like a misspelling of "file".

The fix is a plain rename to `fileMenu` at the declaration and at every use. That means the constructor, the `add` calls for open, save, saveAs and exit, the `addSeparator` call, and `bar.add`. The field is private, so code outside the class can't refer to it. I still need to search this file for any other use, for example in `actionPerformed` or elsewhere in the class, so none is missed. A missed reference would fail to compile rather than misbehave quietly, which makes a leftover easy to catch.

I'm keeping the change to the name only. I won't reorder the items, change the odd-looking indentation, or touch the unrelated `step` and `set_once` fields, so the change stays easy to review. No new behaviour is involved, so a successful compile is the main check. A quick manual look at the File menu should confirm the same four items, the separator before Exit, and working accelerators.